Setting an "sdp-biz-type" value in the "servers" preferences has no effect on the elearning lesson requests. Calls made through the lesson data stores, such as the course usable-coin query, go out without the header even when a value is configured. The header should be sent only when the setting holds a value. Tests should check what the elearning server actually receives, not a helper's output map.

Today ElearningConfigsHelper is package-private. Its onRebuildHeaders(NetworkRequest, Map) fills "sdp-biz-type" from the "servers" preferences only when a value is set. Its one test calls it directly with an empty map and checks the map before and after the preference is written. That proves the helper works but not that anything calls it. The lesson module's ElearningApi builds its own HttpURLConnection, adds "X-User-Id" when UCManagerUtil has a user, then copies a headers map onto the connection and skips null values. The helper is never consulted, so stores that go through ElearningApi never send the biz type. I'll make ElearningConfigsHelper public and call onRebuildHeaders with a fresh NetworkRequest on that headers map, just before the copy loop. That way the preference logic stays in one place and is not copied into the lesson module. The existing null-skip in the loop still applies. I need to check that a missing preference really leaves the key absent, so no empty header goes out.

The test should then go end to end. Start StandIns, sign in as ANN, and run CourseUsableCoinQueryStore.get("c1", "ch1").network() once without the preference. Write "auxo-survey" to the preference and run it again. Then assert the fake elearning server saw null and then "auxo-survey", through servers.elearning.bizTypes(). That fake may still need a way to record the header. A second call is needed so the test also shows the value is read on each request, not cached.